Several Robolectric tests each repeat the same steps to open the login screen's mesh dropdown: click the spinner, find the popup's history list, and wait for a count. The duplication makes them noisy and fragile. These tests should share one way of reaching the list.

In LoginActivityTest, factoryEntryLogsInToTheFactoryLights clicks R.id.spinner, takes the latest popup window from the application shadow, and casts its R.id.history_mesh_list child to a ListView. It then waits until the adapter count reaches 2 before clicking the second item. StartTest and ScanActivityTest's search helper repeat the same block with their own expected counts. If the spinner's popup changes, every copy has to be edited. I am adding one static helper, meshList(login, entries), to AppTestSupport beside the other shared helpers like startNext and waitFor. Callers keep choosing their own count, and the helper returns the list so each test can still click or read entries itself.

In this file I add the static import and swap the block for a single call with 2. I will have to check whether the shadowOf, RuntimeEnvironment and ListView imports are still used elsewhere in this file before I drop any. The other two test files get the same swap. The behaviour under test stays the same, so the existing assertions should still pass without changes. They are what pins the refactor.